The request code 51383 is typed out by hand in many places across the app: helpers, adapters, the activity dispatcher, and the chat tab's onActivityResult. The code relies on the back-button result matching this number, which nothing enforces. A single named value should replace all the copies so they cannot drift apart.

ViewLikeCommentBarHelper calls startActivityForResult with the literal 51383 when the context is an Activity. Otherwise it calls plain startActivity. The same number is repeated in the dialog helpers, AdapterListTimeline and UtilActivityDispatcher. ActivityDashboardTabChat checks requestCode == 51383 together with RESULT_CANCELED to set isOnBackPressed. Its comment says the value must match the caller, and only a raw integer ties the two sides together.

I'm putting the value in the shared Constants class as REQUEST_CODE_DETECT_BACK_BUTTON. That class is already a natural home next to R and Statics, so I don't need a new holder. Every file except ActivityDashboardTabChat gets the import, and each comment now names the constant instead of the number. The Activity versus non-Activity branching stays exactly as it is, so behaviour doesn't change. I still need to search the rest of the project for any remaining 51383. A test should confirm that a cancelled result under the constant still sets isOnBackPressed.